The test helpers open the app's "VeggieLove" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious and consistent across the suite.

In AppHost, the signed-in setup writes IsRemembered, SessionToken and ProfilePic into getSharedPreferences("VeggieLove", 0). Many tests, among them StartTest, LoginTest, ChatTest and the prefs() helper in SettingsTest, open the same file with the same literal 0. The value is correct, because Context.MODE_PRIVATE is 0, but the magic number hides the meaning. I want every call site to pass Context.MODE_PRIVATE instead. Behaviour does not change, since the preferences file and its mode stay identical.

I'm keeping this to a literal-for-constant swap at each call. Adding a shared helper that returns the prefs would be a larger refactor, and SettingsTest already has a local prefs() method. Files that don't import android.content.Context yet need the import, such as StartTest and SettingsTest. AppHost and the others probably have it already, but I still need to check. No new test is needed. The existing tests passing unchanged is the check that the app still reads what the helpers write.